When a deep-linked template loads, the code that fetches related templates calls resetDeepLinkFlags once for every hidden label it passes before the first visible one. The flags should be reset only when the template has no visible label at all. Otherwise a deep link whose template has a visible label later in its list gets its state cleared while that label's request is still pending.

Right now the loop over templateBean.getLabels() stops at the first label where isHide() is false. It starts ApiClient.getTemplateList for that label's id and then breaks. Any hidden label reached before that point falls through to resetDeepLinkFlags() at the bottom of the loop body. So a template whose labels go hidden, hidden, visible resets the flags twice and then still starts the visible label's request. That request's callback probably expects the deep-link state to still be set. The reset is only wanted when there is nothing to load.

I'll keep a boolean that turns true when a visible label is found, and I'll move the reset after the loop, guarded by that boolean being false. An early return was another option, but there is more code after the loop that has to keep running, so I'll use the flag. Edge cases: an empty label list and a list where every label is hidden should each reset exactly once. Any list that contains a visible label should never reset here. A test should check that resetDeepLinkFlags is not called when a hidden label comes before a visible one.